The tutorial inflate listener and the custom item views look up their child views through R.ViewId.*, for example R.ViewId.arrow, R.ViewId.btnTutorialAction and R.ViewId.name. Those constants are not where the build's generated resource class keeps view ids, which is R.id. So these classes probably fail to compile, or at least do not match the ids declared in the layouts. The tutorial overlays for effect selection and object removal, and the category and color item views, should resolve their child views through the standard generated ids. Inflation should then work, and the existing "Missing required view" errors should keep naming the right resource.

TutorialInflateListener handles ViewStub inflation for two screens. For EffectSelectionActivity it checks the children arrow, btnTutorialAction, categories, dummy_second_selection_item, effect_item, header, item_view and message. For RemoveObjectActivity it checks a longer chain that starts at btnTutorialAction and runs through tvTutorialAutoAI. Each step assigns an id, calls ViewBindings.findChildViewById, and throws a NullPointerException built from getResourceName if the view is missing. Every id comes from R.ViewId, and R.ViewId is not the usual home of view ids. The generated resource class puts ids declared with @+id under R.id, so these references probably do not resolve to anything.

The cause seems to be one wrong nested class name used across all of these lookups. CategoryItemView and ColorItemView have the same problem: R.ViewId.name, image_view, selected_bg1 and selected_bg2. I need to fix every file that uses R.ViewId, not only this listener. A project-wide search for "R.ViewId" should find them all, and I will check that no references are left when I finish.

One option is to add a ViewId holder class that mirrors R.id, which would let the current references compile. I don't want that. It would copy generated values by hand, fall out of sync whenever a layout changes, and leave getResourceName working from a class nobody else uses. Changing each reference to R.id keeps a single source of ids that the layouts and aapt already agree on. I am also leaving the nested control flow and the messages alone. It is tempting to flatten the deep else chains into a loop over an id array, but the order of checks and the report of only the first missing id are behaviour the comments describe. Keeping the change to identifiers also makes it easier to review.

For edge cases, every name I switch to must exist as an id in the layout that the stub or the view inflates. I need to confirm that arrow, dummy_second_selection_item, center_guideline, groupTutorialAutoAI, imgTutorialAIDetect, tutorialAnimation and the rest are declared under those exact names, with the same casing, because the two screens mix snake_case and camelCase. Generic names like name, header, message and item_view could clash with ids in library R classes. Since they resolve through the app's own R, that should be fine, but I want the app's R.id to define them. In ColorItemView the order image_view, then selected_bg1, then selected_bg2 stays as it is.

The other resource references near these lookups, R.layout.category_item_view, R.layout.snap_edit_color_item_view and R.dimen.margin_3, already use the standard nested classes and stay untouched. Nothing else in the bindings, such as ViewTextBinding or ShapeImageBinding, needs to change, since only the id source moves.

For tests, the first check is that the module compiles with no R.ViewId left. Next, an instrumentation or Robolectric test should inflate each tutorial stub through the listener, for both the effect selection and remove object screens, and assert that no exception is thrown and the expected views are bound. The same goes for constructing CategoryItemView and ColorItemView. A negative test with a layout that lacks one required id would show that the message still contains the resource name of the first missing view. This confirms getResourceName gets a real id and not an unknown one.